Turning a stream of SdkState values into an RxJava 3 Flowable depends on an unclearly named receiver type and an internal RxJava operator class, so callers can't use it with an ordinary reactive-streams source. It should accept any standard Publisher of SdkState and return an RxJava 3 Flowable.

Right now `toFlowable` extends `yt.e_2<SdkState>`, a type whose meaning is unclear, and builds the result by constructing `q_2` from `io.reactivex.rxjava3.internal.operators.flowable` with `ToFlowableFunction`. Internal operator packages aren't public API and can change between RxJava releases, and the receiver ties the helper to that one odd type. Since RxJava 3's `Flowable` interoperates with `org.reactivestreams.Publisher`, I'll make the receiver a `Publisher<SdkState>` and return `io.reactivex.rxjava3.core.Flowable.fromPublisher(this)`. That factory handles both plain publishers and sources that are already Flowables, so I don't need my own wrapper.

The file imports `io.reactivex.Flowable` (RxJava 2) for `filterStates` and `mapToPrimaryState`. I'll fully qualify the RxJava 3 type and give the function an explicit return type so the two don't clash. `ToFlowableFunction` probably has no other users once this goes, but that needs a look. Its callers also need checking against the new receiver. A test should pin down that items come out in the same order and that completion and errors pass through unchanged.